The page-tag popup fragment overrides its lifecycle callbacks and calls its framework accessors through cryptic one-letter names like b, a, y, d(), g(), h() and c(). Nobody can tell at a glance which lifecycle step a method handles or what an accessor returns, so the class is hard to review and easy to break. The fragment classes are being moved to the standard Fragment lifecycle and accessor names. This one should follow, keeping the same behaviour: same argument check, same cache sizing, same observer registration and teardown, same toasts and last-update handling.

Today the fragment overrides `b(Bundle)` to read the "page_tag" argument, size a bitmap cache and build the `PageListAdapter`. It overrides `a(View, Bundle)` to set up the title drawable and register the adapter observer, and `y()` to remove the pull listener and unregister the observer. Inside those bodies it reaches the host through `d()` for the arguments bundle, `g()` for the activity, `h()` for resources, and `c()` as the log tag in `onPullStateChanged`. These names say nothing about what they are, so a reader has to work out from usage that `b` is creation, `a` is view-created and `y` is view teardown.

The other fragment classes are being switched to the standard names at the same time: `onCreate`, `onViewCreated`, `onDestroyView`, `onActivityCreated`, `getArguments`, `getActivity`, `getString`. So the base classes, including `PopupFragment2`, probably now expose the standard names, and these overrides have to match. I still need to check that `PopupFragment2` really declares `onCreate`, `onViewCreated` and `onDestroyView` as overridable and non-final. If it does not, the `@Override` annotations here will fail to compile rather than silently stop being called. That is actually the outcome I want if the base class does not line up.

The mapping is one-to-one. `b` becomes `onCreate`, `a` becomes `onViewCreated`, `y` becomes `onDestroyView`. `d()` becomes `getArguments()`, `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and the no-argument `c()` used as a log tag becomes `getTag()`. I have to be careful with `c`: in other fragments `c(Bundle)` is the activity-created callback, but here it takes no arguments and feeds `Log.d`, so it is the tag accessor. Each super call must be renamed together with its override: `super.onCreate` stays at the end of `onCreate`, `super.onViewCreated` stays at the end of `onViewCreated`, and `super.onDestroyView` stays after the listener removal. That keeps the existing ordering intact.

I considered adding small helpers or wrappers around the host accessors so the call sites change less. But the rest of the codebase is adopting the framework names directly, and an extra layer would just bring back the indirection I am trying to remove. A plain rename keeps every body untouched apart from the identifiers, which makes review straightforward.

Behaviour must not move. The missing-argument path still throws `RuntimeException("Error Arguments")`. The cache is still sized from max memory, with height at half the screen and width at 1.2 times the screen width. `onDataLoaded` and the error path still call into `getActivity()` exactly where they used `g()` before, so any existing assumption that the fragment is attached when results arrive is unchanged. I am not altering that here. The `onCreateView` override already uses a readable name and only needs its `g()` call updated.

For verification, the first check is that the project compiles with every override resolving against the base class. A test should then check a few things. Creating the fragment without "page_tag" raises the same exception. With the argument, `pageTag` is set and the adapter exists after `onCreate`. After `onViewCreated`, the adapter observer is registered and the title shows the tag when it is not "page_my". After `onDestroyView`, the pull listener and observer are removed. Together these confirm the framework actually calls the renamed methods, which a pure compile check would not prove.